The audio preview can play the wrong audio or stall. When MediaPlayer asks the preview source for data at a position out of order, such as near the end and then back near the start, it gets whatever bytes come next in the stream rather than the bytes at that position. Each position should be served its own bytes.

Right now StreamDataSource.readAt ignores the position argument. Under the lock on the stream it just calls stream.read into the caller's buffer, so reads always come out in stream order. MediaPlayer often probes the tail of a file for metadata and then seeks back to the start. With the current code that tail read gets the start's bytes. Since the source is a one-way InputStream from the response body, I can't seek it. Instead I'll keep the bytes read so far in a growing array and a count. On each call I read from the stream until the buffered count covers position plus length or the stream ends, then copy from the buffer at the requested position.

Edge cases: a short read near the end returns fewer bytes than asked. A position at or past what the stream holds returns -1. The test should read 4 bytes at 19,990 of 20,000, then at 10, and check each against the matching slice. It should also check that reading at 20,000 gives -1.